The cats-or-dogs onboarding question screen no longer fits the shared onboarding question base. Its view model still takes the old answer-options provider, overrides an option-selection hook the base no longer exposes, and reads the question's answers through a getter call. It needs to work with the onboarding repository and the base's current answer-submission entry point. Picking either option must still record the answer and then move the user on to pre-date.

Today CollinsCatsOrDogsViewModel takes an AnswerOptionsProvider, passes it to QuestionViewModel, and overrides onOptionSelected. Its override calls super and then launches a coroutine in viewModelScope to post the navigation event, so navigation happens whatever option was chosen. The initial state is built from questionDefinition.getAnswer().values. The mini-essay view model is already built on OnboardingRepository, so the question base has probably moved to that repository too. The old constructor type and override name then no longer line up with QuestionViewModel.

The fix is to accept an OnboardingRepository and pass it to the super constructor. The override becomes submitAnswer, and it still calls super first so the base records the answer before navigation is posted. I keep that order on purpose. I could keep a local onOptionSelected and forward to it, but that adds a second entry point with no caller. For the answers I read the answer property directly. The .values access and the rest of the ViewState (question, description) stay the same.

Beyond this file, the data-binding class for the screen reads topDividerVisibility and bottomDividerVisibility, which matches the names this view model already uses when copying the state. Whatever builds this view model through dependency injection probably needs a look so it supplies the repository. A test should check that submitting any answer both reaches the base's recording and emits ProceedToPreDate, and that the initial ViewState lists the question's answer values.